Several test classes each carry their own loop that scans a server-side record list for the entry whose field matches a value. The copies differ: some return null when nothing matches, one throws. Tests should share a single way to look up one record by a field, so the lookup is written once and reads the same everywhere.

In this test, reddot(code) walks records("homeAcl") as JsonElements, converts each to an object, compares appAclCode against code, and returns that tile's reddotState, or null if no tile matches. MailboxTest's mail, UseStatisticsTest's user and HomeWorkDetailsActivityTest's submission repeat the same loop over other collections and keys. I want one shared lookup on the base test case, record(collection, field, value), returning the matching JsonObject. I am not writing a per-class helper or a stream filter at each call site, because both would keep the duplication.

One edge case matters. reddot depends on getting null back when a code is absent, so the shared helper probably has to return null rather than throw. That changes submission, which threw AssertionError on a miss: a missing homework submission would now surface as a NullPointerException, which I think is acceptable. reddot keeps its IOException catch, so record presumably throws IOException, and that needs checking. With the loop gone, the JsonElement import here is unused and switches to JsonObject. The existing reddot assertions should keep passing unchanged.